The update downloader still refers to the update class by its old name, while the rest of the app now uses UpdateManager. Its HTTP code goes through types and one-letter methods whose meaning is unclear, so nobody can tell by reading it what request it builds or what it checks. The download should read as plain OkHttp usage against UpdateManager, with clear names for the copy, progress and verification steps. Behaviour must not change: the same headers, space check, size and hash checks, generation checks and user-facing messages. This matters because the code guards what gets installed on users' devices.

The runnable has two modes, chosen by the order of the constructor arguments. Mode 0 re-verifies a package that already exists. The default mode downloads. The download first makes sure the partFile's parent has usable space of at least sizeBytes plus 8388608 bytes. It then builds a request with Accept-Encoding set to identity and a User-Agent of "ObdaDor-Android/" plus versionName, and parks the call in checker.listener. If requestCounter has moved on, it cancels the call. Otherwise it executes, rejects anything but a 200 with a body, compares the declared length to sizeBytes, streams into partFile with progress and a stale-session check, syncs, posts state 6 and verifies. Failures post state 8, but only while the generation is still current.

All of this is written against UpdateChecker and against names like e4.d0_2, g, c, b, i4.i_2, d, f, response.l, response.o and p(). Other code already imports UpdateManager and uses okhttp3's Request.Builder, Call and Response directly, and it builds calls with httpClient.newCall. This file is the odd one out, so the change is to bring it into line. The builder becomes url, header and build. The call comes from checker.httpClient.newCall instead of a constructor that takes the client. Cancel and execute replace d and f. Reading the response goes through code(), body(), contentLength() and byteStream(). I keep header rather than addHeader, which matches how the update-check request is written elsewhere.

While doing this I am tidying the size check. At the moment it reads the length from responseBody once and then from response.o a second time. I will read both from the already null-checked responseBody so the check clearly refers to one body. The rule itself stays the same. A negative contentLength means the length is unknown and skips the check, while the copy remains bounded by sizeBytes and checked against sha256. The input stream also comes from responseBody.byteStream() and no longer goes through the r().o() chain.

Several call sites need clearer names. PlayerAppUtils.copyWithProgress becomes copyAndVerify, because it enforces the byte bound and the hash as well as reporting progress. The anonymous-looking a1.l0_2, which is built with a trailing mode argument of 2, becomes a dedicated progress listener. That listener takes the manager, the info, the progress array and the generation, so it no longer needs a mode switch. installer.verify becomes verifyApk. Each of these needs a matching declaration: the renamed utility method, the new listener type and the verifier method. I still need to check that nothing else calls the old names. UpdateChecker.messageOrDefault moves to UpdateManager along with the field and constructor types. I am keeping the local variable names as they are to keep the edit narrow.

The edge cases are the same as before and are worth re-reading after the rewrite. The generation is checked before execute and again after each slow stage. A superseded download returns without posting anything. checker.listener is cleared in finally on every exit, including the early cancel. The Chinese messages for low space, HTTP failure, size mismatch and the generic network failure must come through unchanged.

A test should use a fake server. A non-200 response should post state 8 with "下载失败，请稍后重试". A Content-Length that differs from sizeBytes should give "安装包大小不符，请重新下载". A missing length should not trip that check. Bumping requestCounter before execute should cancel the call and post nothing. In every case checker.listener should be null afterwards.